The analytics event class and the reactive emitter and consumer types are imported from packages that no longer hold them. As a result, this file and several fragments, activities and listeners that log analytics events fail to compile. They need to resolve against the current event class and RxJava 3 so the build works again.

Right now this file imports EventDetails from analytics, and Emitter and Consumer from the reactive package. Across the project the same event-details class is pulled in under many names from different places: events.ScreenEvent, events.AnalyticsEventDetails, tracking.TrackingProperty, analytics.ScreenEvent and so on. All of these now need to point at the single app.emoji.KindedFactory. The constructor calls in the Java files keep the same four arguments, so the shape of the class probably stays the same. Other Kotlin files already use io.reactivex.rxjava3.core.ObservableEmitter and io.reactivex.rxjava3.functions.Consumer, so I'll switch to those here as well.

In Kotlin I'll use an import alias, KindedFactory as EventDetails. That way the existing call sites keep their local name and I avoid renaming every use. The Java files can't alias, so there I rename the usages to KindedFactory directly. Every place in this file that uses the old Emitter name needs to change to ObservableEmitter, and that still needs checking. reactive.Source stays imported as it is, and I should confirm it still works alongside the RxJava 3 types. The real test is a clean compile, plus checking that the logged event fields are unchanged.